The news screen is hard to follow because the names say nothing about what they hold. The shared static flag in AppResources is called `loading`, but it really records whether a newer app version exists. The update-check code in the news screen and the splash screen sets it, and the "download update" branches read it. It is easily confused with the screen's own `loading` field. Handler parameters are also called `n`, `o` and `anObject`. I want these names to describe their meaning, with behaviour left exactly as it is, so that future fixes to the update and request flow are less error-prone.

Today the news screen's callbacks take opaque parameters. `onKeyAction(n, n2)` gets a key code and a repeat count. `onCommand(anObject)` gets a command label that is compared against `ResourceCache` strings. `onEvent(n, o)`, `onFailure(n)` and `onFault(n, hashtable)` switch on a request method id (49, 99, 104) and receive a result or a fault table. Inside `onFault` the fault string is pulled into a local named `string`. `onData(array)` takes the raw descriptor bytes. Anyone reading these handlers has to work out from usage what each name means.

The more misleading name is `AppResources.loading`. Both the version comparison on this screen (`checkForUpdate`'s body and `onData`) and the one in `SplashScreen` set it to true when the remote version number is greater than `MIDlet-Version`, and false otherwise. The command handlers and the start/stop paths read it to decide whether the "update" popup and the `platformRequest` to the JAD file apply. The news screen also has its own instance field `this.loading`, which tracks thumbnail loading threads. That makes `AppResources.loading` and `this.loading` look related when they are not. I'll rename the static to `updateAvailable` in `AppResources` and update every reference. In this file those are the two checks in `onCommand`, the one in start, the one in stop, and the two assignment pairs. In `SplashScreen` it is the assignment pair. The instance `this.loading` keeps its name, because it really is about loading. I should still search the project for any other reader of the static, because a missed reference would simply fail to compile. That is the reason to rename rather than add an alias field, which would let stale readers silently diverge.

For parameters I'll use names that match their role: `keyCode` and `repeatCount`, `label`, `methodId` and `result`, `methodId` and `fault` (with the local becoming `message`), and `data`. The method ids stay as the existing integer literals. I'm not introducing named constants for 49, 99 and 104 here. That would be a wider change touching the request layer, and the switch cases already use the bare numbers.

There are also three spots where a `final int` local (`n3`, `n4`, `n`) holds the method id only to be passed to `sendRequest` a few lines later, after `startRefresh` and `setScreen`. I'll pass the literal directly. The order of calls stays the same: `startRefresh`, then `setScreen`, then `checkForUpdate` where present, then `sendRequest`. So nothing observable moves.

I'm deliberately keeping this purely a rename. The odd bits in the fault handler and the duplicated version-parsing loops are left as they are, because mixing behavioural edits into a naming cleanup would make it hard to review. Every string comparison, popup text index and state transition should come out identical.

For verification, compilation across the project catches any leftover `AppResources.loading` reference. Behaviourally, a test should pin that a descriptor with a higher version sets `updateAvailable` true and shows the update popup on screen 0. An equal or lower version should leave the flag false. With the flag true, the command labelled by `ResourceCache.getString(5)` should still take the platform-request path, and with it false it should not. Request dispatch for tabs 1, 3 and 4 should still route 49, 49 and 104 to the display methods.